Logging out leaves the cached uid, eat data and avatar in memory, so hasUid still reports a logged-in user until the uid is reassigned. The daily reset also keeps the old lastSavedStep, so after midnight lower step counts are ignored until they climb back past yesterday's value by more than 5. Both should start from a clean state.

Right now UserDataManager keeps uid, lastSavedStep, avatar and eatData as private fields. Neither clearUserData nor the daily reset touches them. The comments on clearUserData and updateStep say this openly. clearUserData wipes preferences but not the in-memory copies, so hasUid stays true for the rest of the process. updateStep only saves when step − lastSavedStep > 5, and lastSavedStep never goes back to 0 within a process. The first morning counts are therefore dropped until they pass yesterday's last value by more than 5.

Instead of piling more resets into UserDataManager, I'm moving the non-preference cleanup into two small Runnables in the same package. LogoutTask nulls uid, eatData and avatar and zeroes lastSavedStep. DailyResetTask nulls eatData, zeroes lastSavedStep and rewrites step.txt to "0". For that they need package-private access to the four fields, so I'm dropping private and rewriting the two Javadocs to match. Where these tasks get scheduled still needs a look. Tests should check three things: hasUid is false after LogoutTask runs; a small step after DailyResetTask is saved once it exceeds 5; and avatar is untouched by the daily reset.